Every middleware and module test sets up the app by hand before it runs: the application context, and in some tests the router and Dagger components. Each test does this its own way. Tests should get a started app from the test setup the way the real app starts, so they stop duplicating this and stop drifting from it.

Right now HsitoryCacheTest assigns BaseApplication.appContext from RuntimeEnvironment.getApplication() before it builds an HsitoryCache. MemberStateTest does the same in a @Before. HomeFragmentPresenterTest goes further and rebuilds DaggerManager.APPLICATION_COMPONENT and MiddlewareDaggerComponent.component itself. TestModules.start also repeats that wiring. I'm moving the startup into a test Application, ShopApplication, that starts the router, the Dagger components and the modules' launches for each test. Once that is in place, these per-test assignments are redundant, and they could even hide mistakes in the real startup.

For this file, the change only drops the appContext line and the two imports that go with it. The cache assertions stay as they are. I still need to confirm that Robolectric actually picks up ShopApplication for the middleware tests, probably through its config. If it doesn't, HsitoryCache has no context and the test fails. The history test itself keeps checking that the newest entry comes first and that each text appears only once.